When cancelling or editing an adhoc booking fails with an HTTP 400 response, the screen gives the user no feedback. It just stays silent, so the user can't tell whether the action worked. On these failures the user should see a short message saying the booking could not be cancelled or edited.

In Adhoc_Booking_new, the response handling for both the cancel and edit calls has two 400 branches with empty bodies. One matches a message of "ATOM EXCEPTION" (or a null message), and the other catches any remaining 400. A neighbouring branch already shows "Cutoff time exceeded.." as a Toast, so the empty branches look like unfinished work rather than a deliberate choice. I'll fill each empty branch with a short Toast that uses the same Adhoc_Booking_new.this context and LENGTH_SHORT style as its neighbours. It will say "Unable to cancel booking." in the cancel handler and "Unable to edit booking." in the edit handler.

I'm keeping both branches separate instead of merging them. That leaves room to word the ATOM EXCEPTION case differently later and keeps the change small. One odd thing: the null check runs after equals() has already been called on response.message(), so it can't guard against null. That ordering stays as it is here and probably needs a separate look. A test should mock a 400 response, both with "ATOM EXCEPTION" and with some other message, for each of the cancel and edit paths, and assert the matching Toast text.